The order list view model, like its sibling view models for order details and notifications, refers to its LiveData holder and reactive stream calls by short, unclear names (o_2, l.a.q.a(), and single-letter operators like c, k, f, i and d) instead of the public AndroidX and RxJava APIs. Nobody can tell what the order-loading chain does, and it is fragile against the real libraries. It should use the standard, readable names while keeping the loading, background work, mapping, result delivery and cleanup on clearing exactly as they behave now.

Today the view model keeps its orders state in an o_2 of Resource<List<OrderDetails>>, exposes that type from getOrdersResult(), and keeps subscriptions in l.a.q.a(). The load chain calls c with a lambda that calls ordersResult.setLoading(), then k(a.b()), then f(OrdersListMapper::mapOrderItems), then i with success and error handlers, and wraps the whole thing in disposables.c inside a try. onCleared calls disposables.d(). From how each call is used, I read o_2 as MutableLiveData, l.a.q.a as CompositeDisposable, c as doOnSubscribe (and add on the container), k(a.b()) as subscribeOn(Schedulers.io()), f as map, i as subscribe and d as dispose. I am naming things and keeping behaviour, not redesigning.

I considered wrapping the unclear calls in small helpers, but that only hides them. Writing the real API names directly makes the chain readable and lets the compiler check it against the libraries. The public type of getOrdersResult() changes to MutableLiveData, so callers that name its type need a look. The order of operators must stay the same: loading in doOnSubscribe, then the io scheduler, then the mapper, then subscribe. The try around the subscription stays, so a synchronous failure, such as a null userId hitting !!, is still handled where it is now. It still needs a look whether setLoading and the success helpers post their values or set them directly, since the callbacks can run on the io thread.

The same renaming goes into OrderDetailsViewModel, NotificationsViewModel and NotificationDetailsViewModel, along with the StringsKt.z call that becomes replace. A test should check that a load emits loading and then the mapped success list, that a failure lands in the error state, and that onCleared disposes pending work so no result is delivered after clearing.